The Live TV screen's helper functions have names that don't say what they draw. The group-card helpers are named as channel rows and lists, which misleads anyone reading the dispatch classes. Rename them to describe their actual content so the code is easier to follow.

LiveTvMapAction's invoke switches on kind. Case 0 calls ChyloLiveTvKt.labeledChannelRow, and the default case calls mappedChannelRow with the label cast to a Map of counts. Both functions take a List<LiveGroup> and draw one group card: the doc comments say "One group card" and "One group card under a heading". So "ChannelRow" is wrong, because these are group card items in the groups row, not channel rows. The Kotlin side renames them to groupCardItem and labeledGroupCardItem, and labeledGroupCardItem now delegates to groupCardItem with an empty counts map. That makes this class's call sites stale, and it has to follow.

Only the call targets change. I keep the argument order and casts as they are, including the quirk the comment notes, where label comes second for the mapped call and later for the labeled one. Sibling dispatchers (LiveTvBigAction, LiveTvQuadAction, LiveTvSettingsAction, LiveTvItemAction) and the call sites in ChyloLiveTvScreen get renames of their own call targets. A compile is the main check. A test that the groups row still renders cards with and without counts would pin down that both branches still resolve.